Pull-to-refresh on our list screens is unreliable. Screens that set their own scroll listener (for example to load more rows at the footer) replace the list's internal one, so the pull gesture only works if each screen remembers to forward scroll callbacks. Even then, a list sitting at the very top sometimes ignores the pull, because the collapsed header takes no height and the list can lay out starting from the first real row. Pulling down should work whenever the list is at the top, whatever scroll listener a screen installs.

Right now the list registers itself with setOnScrollListener(this) in the constructor and keeps firstItemIndex up to date from onScroll. onTouchEvent only starts recording a pull when firstItemIndex == 0. Any screen that calls setOnScrollListener replaces that registration, so firstItemIndex only moves if the screen forwards onScroll by hand. That is fragile. There is a second problem too. The header is collapsed with a top padding of -headHeight, so it has no height. After a relayout the list can treat row 1 as the first visible position. firstItemIndex is then 1 even though the user is at the top, and the pull never starts.

Instead of relying on callbacks, I'll ask the list directly when a touch arrives. An atTop() check will accept getFirstVisiblePosition() == 0. It will also accept position 1 when there is at least one child and the first child's top is at or below 0, meaning nothing is scrolled off above. Both ACTION_DOWN and the late start in ACTION_MOVE will use it. That lets me drop firstItemIndex and the constructor's setOnScrollListener(this). onScroll and onScrollStateChanged stay as empty methods, so screens that still forward to them keep compiling, and I'll update the class comment to say the header needs nothing from them. In the position-1 case the header may not be laid out at all, so changing its padding would show nothing. When a positive offset begins while state is DONE, I'll call setSelection(0) first so the header comes into view. Doing that only from DONE avoids jumping the selection on every move event during a pull.

Tests should check that a screen with its own scroll listener still gets RefreshCallback after a long enough pull from the top. They should also check that a list laid out from row 1 with its first child at top ≥ 0 counts as at top, and that a list scrolled further down does not start a pull. Screens that forward scroll events probably need no change, but I still need to look at them.